The invoice items report goes wrong as soon as an invoice holds products with different tax rates. Each line is repeated once for every tax on the invoice, and the original total is inflated. Each item should appear exactly once, with the tax of its own product, so that printed receipts and totals stay correct.

Both item queries in InvoiceItemsReport, the one for a given invoice_id and the one for the latest invoice, join tRA_MoveTax on invoice_id only. That table holds the invoice-level tax rows, so the join pairs every item with every tax on the invoice. With a single rate this goes unnoticed. With two rates, every item comes back twice, each copy taking a rate that may not be its own, and the report gets both the wrong rows and the wrong original total. The fix is to reach the tax through the item itself. I join tRA_BillTaxGroupTax on the item's tax_group_id and then tRA_SetTax as before. Filtering or grouping the invoice-level rows afterwards would still leave no reliable link between an item and its rate.

Both queries need the same change. Two cases still need a look. A tax group with more than one tax would probably still multiply rows. An item with a null tax_group_id would probably drop out, because the join is inner. The test should mix a 22 % product with a 10 % product, then check that the report has exactly two items and that originalTotal rounds to 3.54.